The board misreads touch gestures. A tap, or a small horizontal wobble inside a block, can register as a slide to the left. While a finger is dragging, the target column follows the finger's vertical position, not its horizontal one. The board-image export also loads block bitmaps through a hard-coded numeric resource id, which breaks whenever resources are regenerated. It saves its file in a world-readable mode that newer Android versions reject. Slides should follow the finger, and image saving should keep working on current devices.

In the touch handler, a column index comes from a position by rounding up: (pos + dBlockSize - 1) / dBlockSize. So x1 is 1-based, and column x1 covers from (x1-1)*dBlockSize to x1*dBlockSize. The left-slide test compares the release X against x1*dBlockSize-4, which is the right edge of the touched block. Almost any release inside that same block counts as "slided left". The threshold should be the block's left edge minus the same 4-pixel margin, (x1-1)*dBlockSize-4. The right-slide branch probably already measures from the right edge, so this makes the two directions symmetric. That still needs a look. Separately, ACTION_MOVE computes x2 from event.getY(), a copy-paste slip, so the horizontal target tracks vertical motion. It should use getX, like the line for y2 just after it.

The bitmap loop decodes 2130837520+x. That is an opaque literal that only matches a generated resource id by accident. I'll switch it to R.drawable.blockb1+x. This keeps the same arithmetic, so it still assumes the block drawables get consecutive ids. I need to check that the drawable names sort so that blockb1 and its siblings stay contiguous for all nbrOfBlocks. Reading each one by name would be sturdier, but the offset form keeps the change small.

For saving, Context.MODE_WORLD_READABLE is deprecated and newer platforms refuse it, so openFileOutput fails and the exception path swallows the save. MODE_PRIVATE writes to the app's own files directory. Anything that expects other apps to open that file directly would need a look. Tests should pin down four things: a tap or small jitter within one block makes no move; a drag past the left edge moves left; x2 follows horizontal drags during ACTION_MOVE; and exporting produces a file on a recent API level.